Binding classes look up view ids through R.ViewIds, either by importing it or by qualifying it inline, when they should use the standard R.id class. This should be made consistent so the bindings resolve ids the normal Android way and keep compiling against the app's R class.

Right now PurchaseOptionsTitleBinding.bind imports tv.chili.android.genericmobile.R.ViewIds and reads ViewIds.list_title before handing it to ViewBindings.findChildViewById. When the lookup returns null, the same id goes to getResourceName to build the error. The other binding classes do the same thing with R.ViewIds.something, inside sViewsWithIds static blocks and inside missingId labelled blocks. The ids live in R.id, and that is the reference the rest of Android tooling expects. Why a ViewIds nested class is used is unclear, so I'm not going to rely on it.

The fix is to read R.id.list_title and remove the ViewIds import, because R is already imported. I prefer this over keeping an alias class, since an alias only keeps the indirection alive. All the other bindings need the same swap, and I should search for any leftover ViewIds references. The slot numbers passed to sViewsWithIds.put must stay exactly as they are. A test should check that bind finds list_title and that a missing child still throws with the resource name in the message.